The batch timing adapter has two small readability problems. In `onCreateViewHolder` there is a stray trailing semicolon. In the view holder, `bind` names its `Timing` parameter `option`, which looks like it was copied from an options-style adapter and misleads anyone reading it. I'd like this tidied so the code reads naturally for what it binds. How the timing rows and overview rows look and behave must not change.

Right now `TimingViewHolder.bind` takes a `Timing` named `option`. It reads `subjectName`, `facultyName`, `day`, `start`, `end` and `facultyImageUrl` from it. From those it fills the heading and tutor name, formats the timings text, and loads the tutor icon with a placeholder built from the faculty name. The timings text is day plus start–end for view type 0, and start–end with right padding otherwise. Nothing in that logic is wrong. The name `option` just doesn't describe a `Timing`. Separately, `onCreateViewHolder` ends its return with a Kotlin semicolon that does nothing.

I'll rename the parameter to `timing` and update every reference inside `bind`. It's a parameter, so callers pass it by position and shouldn't be affected. I'll still check that no call site uses the named argument `option =`, since that would stop compiling. I'll also drop the semicolon. I'm leaving the string concatenation in the overview branch, the `enabled` check and the click listener alone, because reworking them would go beyond a naming cleanup.

No behaviour changes, so a successful compile is the main check. If there are adapter tests, they should still confirm that both view types render the same text as before.